The binding classes for the forgot-login result screens (multiple accounts found, plus the Facebook, Google and email variants) don't follow the standard view binding contract. They implement an unclear `RootViewHolder` interface and look up children through an unclear `Coroutines.findView` helper. They also refer to view ids as `R.Id.*`, which probably doesn't match the app's generated resource class.

These classes should behave like ordinary AndroidX view bindings. They should compile against the real resource ids and be usable anywhere a `ViewBinding` is expected. The null-checked lookup and the error for a missing view should keep working exactly as before.

Right now `FragmentForgotLoginMultipleFoundBinding` implements `ga.RootViewHolder`. Its bind logic assigns each view id to `id` inside a labeled `missingId` block. It fetches the view with `Coroutines.findView(rootView, id)`, casts it where needed, and breaks out on null, so `id` names the first missing view. The checks cover the contact support button, description, divider, exit button, subtitle and title. The divider is deliberately left as a plain `View` with no cast.

The names `ga.RootViewHolder` and `ii.Coroutines` are unclear. A class called `Coroutines` doing view lookup is at least misleading. The ids are written as `R.Id.*`, while Android's generated resource class uses a lowercase nested `id` class, so these references probably don't resolve. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I also want to switch every id to `R.id.*`. I could call `rootView.findViewById` directly, but the library helper is the established companion to the interface. It also keeps the per-view null checks unchanged. I'll keep the labeled-block structure, the field order and the casts as they are, so only the lookup source and the contract change.

On edge cases: a null result still breaks out with `id` set to the failing view, and the divider still accepts any view type. A view of the wrong type will still fail at the cast rather than being reported as missing. I need to check that the existing root accessor satisfies `ViewBinding.getRoot()`. A narrower `NestedScrollView` return type is fine as a covariant override. I also need to confirm the viewbinding artifact is already on the classpath.

The same edit applies to the sibling Facebook, Google and email "found" bindings, and probably to other bindings in this package. Any caller typed against `RootViewHolder` needs a look, since these classes will no longer implement it. For tests, I'd inflate each layout and bind it, then assert that every public field is non-null and that the instance is a `ViewBinding`. A second test would bind a root missing one child and check that the failure names that view's id. That pins down that `id` is still assigned before each lookup.